When a user pays through the WeChat H5 payment page, the screen that opened it never learns the outcome. Today the page only opens on top, and nothing comes back when it closes. The page should report success to whichever screen launched it, activity or fragment, the same way the other H5 payment page is meant to. That screen can then refresh or move on after a successful payment instead of leaving the user on a stale view.

Right now WechatH5PayActivity.open just calls context.startActivity with the "header" and "url" extras. The caller has no channel for a result, and the page itself has no hook that tells the app payment succeeded. Its WebView only gets the "/androidApp" user-agent suffix and a WebViewClient. The H5PayActivity counterpart is getting the same treatment: an optional Fragment parameter, startActivityForResult, and setResult with "pay_result" = "success" in its onH5PaySuccess callback. I'll mirror that so callers handle both pages with one code path.

I'll add an optional fragment parameter that defaults to null, so existing call sites still compile. When a fragment is given, it launches for result so the result reaches its own onActivityResult. Otherwise the context is cast to Activity. That cast will throw if some caller passes a non-Activity context, so call sites still need a look. In the WebView I'll register a JavaScript interface named "android" whose onH5PaySuccess sets RESULT_OK with pay_result = "success" and finishes. The bridge method is called off the main thread, so the work goes through runOnUiThread. If the user backs out, no result is set, which probably yields RESULT_CANCELED. Tests should check that calling the bridge finishes the activity with RESULT_OK and the "success" extra, and that the result goes to the fragment when one is passed.